Across the app, network-reply handlers tell outcomes apart by the raw numbers 0, 1 and 2 in msg.what. Nothing in these handlers says which number means an exception, a timeout or success, so readers guess and a later renumbering would break silently. The handlers should refer to the connection layer's named result codes instead, with behaviour unchanged.

Today the handler in this activity switches on msg.what with literal cases 0, 1 and 2. Both 0 and 1 show the "网络异常" toast, and only 2 calls parseGroupLists. The progress-dialog logic also compares msg.what to the literal 2. It dismisses the dialog when arg1 is 1 or the result is anything other than success, so that a batch upload keeps the dialog open. The meaning of those numbers lives only in the connection code. I plan to use Connection's constants: INTEXCEPTION, INTCONNECTTIMEOUT and INTSECUCESS. The success constant's spelling is odd, but it is the existing name, and renaming it is a separate job.

These must be compile-time int constants, or they cannot serve as case labels. I also need to confirm that their values are still 0, 1 and 2, so that nothing changes in behaviour. The dismiss condition must keep its exact meaning with the constant swapped in. The same substitution, plus the import, is needed in every other handler that uses these codes, such as PartyGridSecend, SmsActivity and SignActivity. A test should feed each of the three codes to these handlers and check that the toast, the parsing and the dialog dismissal happen exactly as before.